The subscriptions screen's refresh state is named isRefreshing, which doesn't say it tracks the pull-to-refresh gesture specifically. I'd like it named for pull-to-refresh, and the shared list-update helper called the same way from every collector, so the refresh paths read consistently.

PullToRefreshCollector replaces the list wholesale by calling model.updateFromResult(result, productList). It then clears isRefreshing in uiState and appends a ListIsNotEmpty event built from whether the product list has items. The isRefreshing flag is ambiguous: it sits next to isLoading, which pullToRefreshComplete resets, so a clearer name for the flag set by the gesture makes the two easier to tell apart. updateFromResult is also called differently in different places. InitLoadingCollector goes through SubscriptionsViewModel.updateFromResult(viewModel, …). I'm making it an extension on SubscriptionsListResult declared inside the view model, reached via with(model), so each collector calls it the same way.

Renaming the field means touching every reader and writer: the state class, this collector, pullToRefreshError, and probably the composable that binds the indicator, which still needs a look. The order stays the same: the list update first, then the flag and event. Tests should pin down that a pull-to-refresh emission replaces the list, sets isPullToRefreshing to false, and queues ListIsNotEmpty with the right boolean. They should also check that the error path clears the flag as well.